Every paged list request (house lists, report lists, the performance table) hard-codes a page size of 20 in its own call. Changing how many rows a page holds means editing each screen separately. The page size should be defined once and shared by all these requests so they stay consistent.

In ShopChooseHouseFragment the house-list query builds an AppQueryHouseListParams and sets the page size to the literal 20, next to the current page, status, keyword and city. The same literal appears in the house search and house list activities, the maintain list, the shop report fragments and the performance table mode. There is no single value behind it. I will take the size from a shared constant on the Param config class in companylibrary, which these classes already depend on for their base classes. Moving the value onto each request class or each base class would leave the setters scattered, and so would a per-screen field.

For this fragment, that means importing Param and passing Param.PAGE_SIZE. I assume the constant stays at 20 so server paging and load-more logic behave as before. The comment about 20 rows per page then describes the constant's value rather than a literal, so it should still be checked. Any other callers of setPage_size or setPageSize still need a look. A test should confirm that the request carries the shared size.